The Robolectric test classes each carry their own copies of the same setup and screen-handling code. RoleBrowseTest has a private rows() that lays out a RecyclerView at a fixed size and collects every row. It also sets up the next started activity by calling Robolectric.buildActivity on shadowOf(home).nextStartedActivity. Other tests, such as PurchaseFlowTest and the conversation tests, repeat the same lay-out, activity-start, server-start and purchase-cleanup code. When one copy changes, the others drift. The tests should share one set of helpers so each test reads as its steps alone, with no change to what any test checks.

Today RoleBrowseTest walks the role list screens. It clicks all_button on home, then builds RoleListActivity from the intent home last started and sets it up. For each category it clicks a tab, waits for that page's list, and clicks every row. To reach rows it uses a private rows(). That function measures the RecyclerView at 1080 by 20000 exactly, lays it out there, and returns the itemView for each adapter position. names() sorts the tv_name texts of those rows. PurchaseFlowTest calls a rows() of the same kind and builds activities the same way. The conversation test also repeats server start, VIP purchase and permission setup.

The need is duplication, not a bug. Every test file that touches a list or a started screen repeats the same few lines. The fixed measure size and the cleanup order are easy to get subtly different between copies. I am moving these into one shared helper file in the com.melnora.chat.ai package, next to the existing idleUntil and launchHome. There laidOutRows replaces rows, and startedFrom<T>(from) replaces the buildActivity/nextStartedActivity/setup/get chain. startedFrom is reified so the call site names only the activity type. I could instead have put these in an abstract base test class. But the tests already import top-level helpers such as idleUntil and launchHome, so top-level functions fit the existing style and avoid inheritance across test classes.

In this file the change is mechanical. The Robolectric import goes, since nothing here builds activities directly any more. The private rows() goes too, and names() calls the shared helper. The name() helper and shadowOf(list).nextStartedActivity for the chat and purchase starts stay as they are. The shared laidOutRows must keep the old behaviour: lay out tall enough that every adapter position has a view holder, then return the rows in adapter order. The tab indexing laidOutRows(tabs)[index] depends on that order. If the helper laid out a smaller height, findViewHolderForAdapterPosition could return null for long category lists. I also need to check the other test files against their old copies: PurchaseFlowTest's setUp and tearDown become startAsSetUpUser and dropTestPurchases, and the conversation tests take the send and open-chat helpers.

No new tests are needed. The existing ones should pass unchanged, still checking that each category tab shows exactly its served role names. They should also still check that every row opens the chat or the purchase screen as before.